The selectable wrapper names its payload accessors "mode" (setMode/getMode), which is misleading. The wrapped value is simply the item being selected, a coupon, work, filter or term, not a mode. Callers read confusingly, especially near real selection-mode logic. Rename the accessors to describe the held item.

SelectAble<T> declares setMode(T mode) and getMode(), and SelectMode<T> stores the value in a field called mode. Every caller uses it only to wrap a domain object. In this activity a Coupon is wrapped before being handed to CouponItemViewHolder.setCoupon. "Mode" clashes with the genuine single- versus multi-selection mode talked about in CouponAdapter, and it pushed MarketTermSelectActivity into naming a local MarkerTermItem "mode". So I'll rename the pair to setItem/getItem and the field to item, and update the interface Javadoc to match.

Keeping deprecated aliases would just extend the confusion. This is internal code, so a clean rename is simpler. Because the interface method changes, every implementer and caller must change together, or the build breaks. That includes this activity's two coupon views, CouponSelectListActivity, CategoryAdapter, BaseWorkAndCaseActivity, MarketTermSelectActivity and CouponAdapter, and any other caller still needs a grep. Behaviour stays the same, so compiling and a quick check that coupon selection still works is enough.